The book-switch list item's generated binding still loads the cover through an image-helper method name that is going away as the shared binding helpers get clearer, purpose-specific names. The cover must keep loading from the book's URL, including when no book is set.

Right now the item binding passes bookGetCoverUrl to BindingImageUtils.setImageUrl on coverImage in the same dirty-flag block that sets the word count, study count and book name texts. When no book is bound, that URL is null, and the helper receives it anyway. The shared helpers are being renamed across the bindings. Elsewhere, one loadImage name covers both a user avatar URI and a progress value sent to an image view, so a single generic name hides what each call does. The cover call needs to point at the URI-binding helper, bindActualImageUri, the same one the avatar now uses.

I could keep setImageUrl as a thin alias, but that would leave two names for one job, which is the confusion the rename is meant to remove. Every other call site has to move too. The typeface, request-state, visibility and click adapters are being renamed in the same pass. Since null still reaches the helper, I need to check that bindActualImageUri handles null the way the old method did. A test should bind an item with and without a book and check that the cover shows the book's image in the first case and is left empty or cleared in the second, without crashing.